The hospital-visit timeline adapter refers to its row holder and its click-listener type by names like HospTimelineAdapter$ViewHolder and HospTimelineAdapter$ItemClick, but those types are not declared anywhere in the adapter. The file therefore does not compile, and neither do screens that set a click listener on this timeline. The adapter needs its own row holder and click callback again. The holder must bind the dot, time, icon, title, arrow, content and background views of the timeline item layout. The callback must report the tapped row, the widget, the entry and the position. The sibling adapters have the same problem and need the same fix.

Today the adapter keeps a field of type HospTimelineAdapter$ViewHolder. In getView it builds one from the inflated layout_time_line_item row, stores it as the tag, and casts it back on reuse. It also holds a HospTimelineAdapter$ItemClick listener behind setItemClickListener. Neither type is declared in the file, and the dollar-sign form is not a name Java source can resolve as a nested type. The cause is simply that the nested types are missing. The rest of getView already reads holder fields, so the holder has to supply exactly the views that code uses.

The nested types are meant to be declared in the adapter as a static ViewHolder class and a public ItemClick interface. Every reference then uses the plain nested names. I could create separate top-level classes that carry the odd names, but that keeps an unclear naming scheme and spreads one row type over several files. Nesting matches the usual adapter pattern, and the other timeline adapters are getting the same treatment, MyRegsAdapter and PayListAdapter among them. For binding I'll use ButterKnife's @InjectView with ButterKnife.inject in the holder constructor, because the sibling holders are written that way.

The holder needs ivTimeLineDot, tvTime, ivTimeLineIcon, tvTitle, ivTimeLineArrow, linContent and linTimeLineBg, with matching widget types, so the imports for ImageView, LinearLayout and TextView come along. Injection throws if any id is absent from the inflated layout, so I have to confirm each id exists in layout_time_line_item. PayListAdapter additionally binds tvPaied from the same layout; this adapter does not need it. ItemClick takes the row view, the tapped widget (the row itself here), the Datum and the position. Callers that implement the listener probably need their imports or anonymous classes updated to the nested name, and that still needs a look across the project. ButterKnife also has to be a dependency with annotation processing enabled, which I should verify in the build.

A test should inflate a row through getView with a null convertView and check that every holder field is non-null. It should then pass that row back as convertView and confirm the same holder is reused from the tag. Finally, it should register an ItemClick and confirm that tapping a row delivers the right Datum and position.